During an answered video call, if the app goes to the background and comes back, the proximity sensor stops working. Holding the phone to the ear no longer blanks the screen. Also, a screen-off wake lock can stay held while the activity is paused. After resume, the proximity behaviour should carry on for the rest of the call, and nothing should keep the screen locked while the activity is not in front.

Right now `onPause` unregisters `sensorEventListener` from `sensorManager`, and the existing comment says it: the listener is only registered again in `showAnswered`. `onResume` just hides `errorView`. So once a call is answered, any pause and resume (a notification shade, an app switch) leaves the proximity sensor dead for the rest of the call. Separately, `screenLock` may be held at the moment of pause, and nothing releases it. That probably leaves the screen off or the lock held while we are in the background.

I'll keep a flag on the activity that `showAnswered` sets, and have `onResume` register the listener again when the flag is set. Registering it every time in `onResume` would be wrong, because before the call is answered the sensor shouldn't blank the screen. In `onPause` I'll release `screenLock` only if `isHeld` is true, which avoids releasing a lock that isn't held. The sensor event should acquire it again after resume if the phone is still near. I'll update the `onPause` comment to match. A test should cover four things. Before answering, a pause and resume registers nothing. After answering, a pause and resume registers the listener again. Pausing with the lock held releases it. Pausing without it held doesn't try to release it.